OrderActivity looks up its tab titles, button backgrounds, text colours, status bar colour and content layout by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which string, drawable, colour or layout each call means. They also break without warning whenever resources are added or reordered and the generated IDs shift. The calls should refer to their resources by name, so the screen keeps showing the same tabs, button styles and layout while staying correct and readable as resources change.

Right now OrderActivity hard-codes every resource lookup as a literal int. pagerTitleString fetches four tab titles with getString on four numbers. setBtnSelect and setBtnUnSelect pick a background drawable and a text colour by number. initStatusBar passes a numeric colour to StatusBarUtils.setStatusBarColor, and initContentView returns a numeric layout ID. These values only line up with the generated R class of one particular build. Any added or removed resource can silently remap them to the wrong string, drawable or even resource type. The likely symptom is a crash or a wrong tab title rather than a compile error.

The fix is to import com.dorterel.feixuan.R and replace each literal with its named R field. For each one I have to confirm the name actually resolves to the same resource as the current number. For the tabs that means order_tab_first, order_tab_second, order_tab_third and order_tab_invalid, in that order, because the list order drives the pager titles. The selected and normal button states map to btn_red_line/btn_grey_line and order_tab_text_selected/order_tab_text_normal. The status bar uses status_bar_page, which matches the value other page activities share, and the layout is activity_order. I'm deliberately not swapping the deprecated getDrawable/getColor calls for ContextCompat here. That would change behaviour on some API levels and muddy a pure renaming.

The same literal-to-name cleanup is needed across MainActivity, CommonWebActivity, the account and bonus activities and HomeFragment, and the shared status bar colour should resolve to one name everywhere. A check should confirm the order screen still inflates, shows the four tab titles in order, and toggles button background and text colour correctly on select and unselect.